The check for whether the doubled-charge promotion is on reads awkwardly. It calls a static locale helper through the singleton and builds the literal "1" with String.valueOf(1). Together with leftover no-op statements elsewhere, this misleads readers. I want it clearer, with identical behaviour.

The doubled-charge check returns false early for some publisher variants. Otherwise it picks the config key from the locale: charge_double_flag_zh_cn for Chinese, charge_double_flag for the rest. It then reads that key through com.umeng.a.a.b and treats only the exact string "1" as enabled. isChineseLocale is static, since ShopScene already calls it as PublishManager.isChineseLocale(). Calling it through getInstance() suggests it depends on per-instance state, which is wrong. Dropping the instance call loses nothing here, because the early-return condition above already goes through getInstance(). String.valueOf(1) is simply "1", so a plain literal says the same thing more directly.

Keeping "1".equals(...) with the literal as receiver matters. It keeps a null config value returning false instead of throwing. In the same pass I'm removing similar noise elsewhere: bare getInstance() calls before static calls, unused locals and empty blocks, and redundant casts. A test should confirm that only "1" enables the flag, that null, "0" and padded values don't, and that the locale picks the right key.